The transaction lists shown as tabs in PanelTransactionControl (realized, confirmed unrealized and estimated unrealized) each carry their own copy of the same table plumbing. That covers building the table and scroll pane, binding to the manager, wiring the selection listener, hiding the ID column, and reading the selected record's numeric and surrogate IDs. The copies differ only in the tab name, the ID field names and the column list. Any fix has to be made three times and the copies can drift apart. I want this behaviour kept in one shared place, with each list stating only what is specific to it and the visible behaviour unchanged.

Today PanelRealizedTransactionListView builds everything itself in jbInit. It sets its name to "Transaction", builds a TableModel2DArray whose first column is "nTransID", wraps it in a GESTable with auto-resize off and header sorting, and puts it in a JScrollPane under a BorderLayout. It also defines both init overloads (storing frame, controlMgr, log and casting to AssetManagementManager), getSelectedItems, a private getSingleSelected, getTransactionID (reading "nTransID", -1 on no single selection or error), getSurrogateID (reading "sTransID") and clearSelection. PanelConfirmedUnrealizedTransactionListView repeats all of this with "nUnrealizedTransID" and "sUnrealizedTransID". The abstract PanelTransactionListView declares the three-argument init without implementing it.

The duplication exists because the base class holds no state. Once the table model, table and manager live in the parent, the only real differences between the lists are four values: the panel name, the ID field, the surrogate ID field and the column array. Everything else, including how a single selected FXRecord is turned into an ID, is the same code.

I move the protected amMgr, tblMdlTransaction and tblTransaction into the base class and add one protected builder that takes those four values. It stores the two field names, builds the model and table, calls showHideColumn and lays out the panel. The base showHideColumn hides the ID column by the stored name. Each subclass's jbInit shrinks to a single call. I could instead give the base abstract getters for the field names, but the values are fixed at construction and passing them once is simpler and keeps the subclasses free of boilerplate. The ID-column rule relies on the ID field being the first, hidden model column, which both lists already follow.

Order matters in a few places. In the realized list, showHideColumn is overridden to hide "Account No." when bClientCodeVisible is false and then call super to hide the ID column. The builder calls showHideColumn from inside the subclass's jbInit, which runs after subclass field initialisers, so bClientCodeVisible is already true and only the ID column gets hidden. The builder must set sIDField before calling showHideColumn or the hide would target a null name. The scroll pane is created at field declaration in the base, so setupMainLayout has it ready. The try/catch behaviour of getTransactionID and getSurrogateID should carry over as is: log a warning and return -1 or null.

The base class now needs the imports the subclasses drop, and the subclasses keep only what their setData code still uses; the realized list keeps Helper for the Account No. rule. Its setData keeps writing to tblMdlTransaction, now inherited. I still need to check that clearSelection, getTransactionID and getSurrogateID are actually defined in the base before removing them here, since PanelTransactionControl calls them through the base type. The estimated unrealized list probably needs the same treatment. Anything that touched amMgr as a private field should keep compiling now that the field is protected.

A test should build each list and check that its ID column is hidden while still present in the model. For the realized list, "Account No." should disappear only after setClientCodeVisible(false). getTransactionID should return -1 with no selection and with two rows selected, and the row's value with exactly one selected. getSurrogateID should read "sTransID" for realized and "sUnrealizedTransID" for confirmed. The three-argument init should deliver selection events to the listener.